The test host cannot yet drive the home screen's shop list. On the home, settling waits until its time limit runs out every time, because the banner keeps rotating and animations keep asking for frames, so there is always something due on the main looper. The helpers also cannot reach a shop row lower in the list, cannot pick an entry in the sort or filter popup, and clicking a row inside a plain list does nothing. Tests need all of these to check the home's banners, grid, sort, filter and shop opening on both home tabs.

Today `settle` decides whether more work is coming by asking Robolectric's shadow looper for `getNextScheduledTaskTime()` and treating anything due within 3000 ms as "soon". The home screen breaks this assumption. A banner that rotates itself posts the same runnable again after each run, and any running animation keeps queuing Choreographer frame messages. Something is therefore always due shortly, the quiet condition never holds, and every settle on the home runs until its limit. That makes the home tests slow, and it does not tell us when the screen has actually finished loading.

I want the "next task due" figure to leave out work that never ends, while still counting genuine one-off tasks. The shadow looper only gives a single time, so I will walk the main `MessageQueue` myself. I read its `mMessages` head and each `Message.next` through reflection, then take the minimum `getWhen()` over the messages that count. Messages with a null target are sync barriers, and messages whose target class name starts with `android.view.Choreographer` are frames; I skip both. To catch a self-reposting runnable, I remember each callback's last `when` in a weak map. If the same callback turns up again with a later time, and the earlier time had already passed, it ran and posted itself again, so I mark it repeating and ignore it from then on. Weak maps stop old runnables from piling up across tests. An empty queue returns `Long.MAX_VALUE`, so the "soon" check becomes a plain subtraction, and the old `isZero` special case is no longer needed. A repost that is only seen once is not yet known to repeat, so it can still delay one round. That is acceptable, because the loop polls again.

I considered pausing the looper, or ignoring everything beyond a short horizon. Both would also hide real delayed work such as a deferred request or a dialog. Telling repeaters apart by their observed behaviour is narrower.

For navigation, `click` currently climbs to the nearest parent with click listeners. Rows of a ListView or the popup's list usually have none, so the climb ends somewhere useless. When the climb reaches a parent that is an `AdapterView`, I will call `performItemClick` with the row's position from `getPositionForView` and its item id, and return. This is what a real tap does there. A popup helper uses Robolectric's latest popup window, finds the row by its text, clicks it, and settles. A `scrollTo` helper first sends the shown RecyclerViews back to position 0, then looks for the text, scrolling down and idling between tries, up to 8 tries. If the text never appears, it fails with the screen's text so the failure can be read. For this, `scrollLists` takes a direction, and `scrolledText` keeps scrolling down as before.

Going back to the top matters because an earlier step may have left the list part-way down. The sticky tab header in `TakeAwayHomeAdapter` also needs to return to its own row when it detaches, otherwise it can be missing or sit in the wrong place once the list scrolls. That fix belongs in the adapter.

The tests should check several things. A settle on the home returns while the banner keeps rotating. Opening a sort or filter popup and tapping an entry changes the shop list that is shown. Scrolling to a shop row and clicking it opens that shop. The existing city-picker test should switch to clicking a shop row found through `scrollTo`.